The paginated list screens (likes, bills, follows, star friends, fuzzy search, same-label users) build their request parameters through a class called `ad` with a method `a`. These names say nothing about what they do, which makes the request code hard to read and maintain. The screens should use the HTTP client library's own, clearly named request-parameter type, and the parameters sent to the server must stay exactly the same.

Right now ZanActivity builds its list requests in refreshList and loadPage by creating an `ad` and calling `a` for each field: vr "1.0", cv "1.0.2", tt "1", uid1 from SharedState.userModel, pg, and pr set to pageSize. It then hands the object to WebRequests.post with a refresh or load-more callback. It is unclear what `ad` is just from reading the file. The same `ad`/`a` pattern shows up in BillActivity, FocusActivity, StarFriendActivity, LableSameActivity and SearchFruzzyActivity, where the last one writes out the fully qualified name. I want loopj's RequestParams with put, which keeps every key and value as it is. I would rather switch to the named library type than wrap `ad` in a helper, because a wrapper would leave the unclear class underneath.

This is only a rename of type and method. The field order and values stay the same, including the int overloads for pg and pr. I am not folding the repeated vr/cv/tt block into a shared builder here. WebRequests.post probably has to accept RequestParams now, so I still need to look at that signature and at any other callers that build `ad`. A test should check that refresh sends pg=1 and load-more sends the requested page, together with the unchanged vr, cv, tt, uid1 and pr fields.